The bottom bar's 收藏 (favorite) button appears in the mock exam screen and in the exam's answer-analysis view, where it serves no purpose. It should be hidden in the exam and its analysis, while staying visible and working in chapter practice.

NQ04_NewExActivity, the practice screen, extends NQ09_NewExamActivity. The two probably share a layout, so img_favorite shows up in the exam too, even though only the practice subclass attaches an ErrorClickListener to it. Hiding it from the exam side would mean the base class checking which screen it is. A cleaner option is to hide the icon's container by default, which probably means setting it to gone in the shared layout. Then NQ04 makes that parent visible in the same null-guarded block where it wires the click. I target the parent because isShown checks every ancestor, and the whole slot should disappear, not leave an empty gap. The analysis view matters too: 查看解析 returns to the same exam activity, so it has to stay hidden there.

For tests, MockExamTest should assert that img_favorite is not shown when the exam opens and still not shown after returning from the result page into the analysis. ChapterPracticeTest should assert the opposite in practice. There the button is shown, and a click sends the backend request with examIds "e1" and shows the msg_favorite_added toast, which confirms the practice wiring still works.